On devices or environments where CameraX has no camera implementation, the QR scanner's camera provider lookup throws right away, when the source is built. This breaks the caller instead of surfacing as an error. The camera release on teardown can also crash the app. A missing camera should arrive as an error that subscribers can handle, and cleanup should never crash.

Right now `getCameraProviderSource()` calls `ProcessCameraProvider.getInstance(QuanolioApplication.appContext)` eagerly while it builds the `Single.fromFuture(...)`. When CameraX has no camera implementation, `getInstance` throws synchronously. The exception escapes the method call before any subscriber exists, so the caller's Rx chain breaks instead of receiving an onError. I'll wrap the construction in `Single.defer`, so `getInstance` only runs on subscription and its throw becomes a normal error signal. The future and the main-thread scheduler argument stay the same.

The second spot is the unbind path, which does `doOnSuccess { it.unbindAll() }`, `ignoreElement()`, then a bare `subscribe()`. Once the failure is deferred, that error reaches a subscriber with no error handler, and RxJava routes it to the global handler, which probably crashes the app. I'll switch it to the project's `subscribeSafe` helper from the util package. I still need to check what that helper does with errors, probably logging them. A test should check two things: calling `getCameraProviderSource()` doesn't throw when `getInstance` fails, and subscribing emits onError. It should also check that the unbind path completes quietly when no camera is available.